The text-update holder that the registration screens share is named DobTextUpdate, as if it belonged only to the date-of-birth step. The name, email and password view models use it too. That name misleads anyone reading those screens. The shared holder should have a name that says it serves all of Collins registration, and it should behave exactly as it does now.

CollinsNameViewModel keeps its text state in a MutableLiveData of DobTextUpdate. It seeds it with an empty string and 0, and posts a new value of the text with 0 on each change. The email and password view models do the same, except that they set the value directly instead of posting it, and the birthday fragment's applyHighlight reads it. The type lives in the birthday package, but nothing about it is birthday-specific. The name is simply wrong for most of the places it is used. I'll rename the type to CollinsRegistrationTextUpdate rather than give each screen its own copy. Copies would duplicate an identical text/cursor pair for no gain.

Wherever DobTextUpdate appears, the reference has to move over: here, in CollinsEmailViewModel, in PasswordViewModel, and in the signature of CollinsBirthdayFragment.applyHighlight. The declaration itself changes too, and any other reference the compiler reports probably needs the same edit. The package stays birthday for now, so the imports only change the class name. Behaviour must not move. The initial value is still empty with 0, postValue still carries the same text, and the regex-driven focused flag is untouched. A test only needs to check that the state emits the same values as before.